The shortcut pinning in BaseNavigationFragment no longer builds against the updated support library. ShortcutInfoCompat.Builder's setIcon expects an icon object, but we pass it a raw Bitmap. The dialer check also still refers to the old IconDefaultFragment field names, which have since been renamed. Pinning a launcher shortcut, with a custom icon, for an app or for the dialer should compile and behave exactly as it does now.

Today the fragment builds a launcher intent. If the package and the class both appear in IconDefaultFragment's dialer lists, it uses a bare ACTION_DIAL intent. Otherwise it sets the component explicitly. It then pins a shortcut through ShortcutManagerCompat.requestPinShortcut, using a random UUID as the id so that repeated requests create new shortcuts instead of updating an old one. Two things break. The dialer lists are now DIALER_PACKAGE_NAMES and DIALER_CLASS_NAMES, so the old dialerPackages and dialerClasses references no longer resolve. And the newer ShortcutInfoCompat.Builder.setIcon probably takes an IconCompat rather than a Bitmap. A related rename, setBitmap to setIcon on the list item model in MyListDb, moves alongside this work.

The smallest fix is to wrap the existing bitmap with IconCompat.createWithBitmap and import IconCompat. The caller already holds a decoded bitmap, so createWithResource or an adaptive variant would only add work without gaining anything. The dialer condition keeps its logic and only takes the new constant names. Both package and class must still match before ACTION_DIAL is used. I should check that picture is never null at this point, because createWithBitmap probably rejects null. A test should pin down three things: a dialer package and class pair produces ACTION_DIAL with no component, any other pair gets its explicit class name, and the pinned shortcut carries the label and an icon built from the supplied bitmap.